The main sync screen and the classes around it are full of bare numbers whose meaning lives only in comments. Sync priority is written as -1, 0 or 1. Dialogs are opened as 3 and 1. The tutorial is launched with 1001, even though the result handler already checks a named request code. The vendor website address is typed out by hand in several places. This makes the code easy to get subtly wrong when someone edits it. I want these replaced by named values, with no change in behaviour and with stored preferences still read correctly.

At the moment `syncButtonHandler` sets `priority` to -1 for one-way runs. For two-way runs it reads `priorityContacts`, `priorityEvents` or `priorityTasks` with a default of 1. `autoSyncHandler` and the field initialiser use 0, and every one-way helper passes -1 to `WorkerThread`. The comments in the tutorial and settings screens explain the scheme: 1 means the phone wins and 0 means Outlook wins, and the main screen's comments give -1 for one-way runs. When no direction is set the code calls `showDialog(3)`, and when nothing is checked it calls `showDialog(1)`. A comment has to explain that these are DIRECTION_ALERT and CONTACTS_ALERT. The tutorial is started with 1001 from both `onEulaAgreedTo` and the options menu, while `onActivityResult` compares against `TUTORIAL_REQUEST_CODE`. If either of those two sides drifts, `createHistoryFiles` silently stops running after the tutorial.

So I'll route everything through names. For the three priority meanings I'll use `Constants.PRIORITY_NONE`, `PRIORITY_OUTLOOK` and `PRIORITY_ANDROID`. The dialog ids become the existing `DIRECTION_ALERT` and `CONTACTS_ALERT`, and the launch code becomes `TUTORIAL_REQUEST_CODE`. The website address goes into a shared link constant, with a separate display form for link text. One alternative is an enum for priority. I'm not taking it, because the value is stored with `preferences.getInt` and `setInt` and passed to `WorkerThread` as an int. Plain int constants keep the stored format and the constructor signature untouched. Another alternative is to keep the numbers and improve the comments. That already failed once: the request code is named on one side and literal on the other.

The values must stay exactly what users already have saved. `PRIORITY_ANDROID` has to be 1, `PRIORITY_OUTLOOK` 0 and `PRIORITY_NONE` -1, or existing installs flip their conflict winner. The tutorial keeps its rule that anything other than the phone value checks the Outlook button. The fallback default of 1 in the two-way branches should become `PRIORITY_ANDROID`, not `PRIORITY_OUTLOOK`. The dialog constants must equal 3 and 1, and the request code 1001, which I still need to confirm where they are declared. For the website, `Uri.parse` needs a full link with a scheme. The tutorial's FAQ link appends "/faq" to the base, so the link constant must not end in a slash. The visible link text should stay the bare host.

The same cleanup reaches other classes. `WorkerThread`'s default priority and its message ids need the same treatment: 0 and 1 become `BlueSync1Activity.SHOW_PROGRESS_BAR` and `HIDE_PROGRESS_BAR`, and its class doc is reworded to name the messages. For that, those handler constants must be visible from the worker, which I need to check. The start-date type preferences in settings and the worker get none/absolute/relative constants, and the tutorial and settings radios write the priority constants.

While I'm in this file I'll tidy small things that make it harder to read. The `(CharSequence)` casts on `getCharSequence`, which already returns that type, can go. Each helper declares a `WorkerThread` as null and then assigns it; that can be one initialised declaration. The temporary array in `onCreate` can go too. The comments that quoted the raw numbers will be updated so they don't contradict the code.

A test should check that each priority constant has its old numeric value. It should confirm that a saved 1 still selects the phone radio and that a saved 0 still selects Outlook. It should confirm that a two-way run with no preference stored sends the phone-wins value to the worker, and that one-way runs send the none value. Finally, it should confirm that returning from the tutorial still triggers `createHistoryFiles`, and that the reminder and tutorial links open the same address as before.